This pager adapter no longer fits the rest of the app. It still calls the image loader and its display options through unclear one-letter classes and methods, and it uses shared config, preference, image-option and cache helpers whose names have since changed elsewhere. Those calls need to use the readable image-loading API and the current helper names, with no change in what the screen does. There is also a visible bug: when a category row is reused while scrolling, its label icon can stay hidden, so a locked or new category shows no lock or "new" marker.

This adapter drives the banner, the category grid and the share-to-unlock flow. Today it holds its display options in a field of type `c_2`. It loads images with `d_2.a().a(url, view, option)` and reads the disk cache with `d_2.a().c().a(url)`. What these single-letter calls do is unclear from their names. The other files in this change already move to `ImageLoader.getInstance()` and `DisplayImageOptions` from the universal image loader package. So I switch here too: `displayImage(...)` for the three row backgrounds, and `getDiskCache().get(url)` for the banner background file. The calls take the same arguments in the same order, so behaviour should stay the same.

The helper renames have to follow along, or this class won't compile against the rest of the project. `AppConfig.preferences` becomes `AppConfig.prefs` everywhere it appears: the night-mode read, the three `"<id>lock"` checks in the click handlers, the writes in `onCancel`, `onError` and `handleShareComplete`, and the loop in `areRecentItemsUnlocked`. The key strings and the default of `true` stay exactly as they are, so a missing lock preference still counts as locked. `AppConfig.titleColors` becomes `AppConfig.colorPalette`. The guard stays the same: `length - 1 >= index + 2`, so title colours are applied only when the palette covers all three indexes of the row. `ImageUtils.getDisplayOptions()` becomes `defaultDisplayOptions()`, which the other adapters already call. The cached recommendation list is now read with `CacheUtil.readObject(MyApplication.openRecommendInput(activity))` instead of `read(getCache(...))`. I should still check that it returns the same serialized `List<DetailContent>`, because the banner background depends on `get(0).getAudioUrl()`.

I considered leaving the opaque classes in place with thin wrappers around them. I chose not to. Every sibling adapter, and `FirstFragment`, is converting directly to the named API. A second indirection in just this one file would only hide which loader is actually in use.

The real behaviour fix is in the label icons. Each of the three `newLabels` gets an image chosen by precedence: the lock wins over the read state, and unread categories get the "new" icon. The read path probably hides the label. But rows are recycled through the holder, so a view hidden for a read item keeps that hidden state when it is reused for a locked or unread item. Setting the image alone does not bring it back. So before each precedence check I make `newLabels[i]` visible, and only then let the read branch hide it if it needs to. I need to confirm that the read branch really does hide it. Otherwise the label is simply always visible, and I must make sure a stale image isn't left behind.

There are a few edge cases. The row indexing `(position - 1) * 3` reads `index + 2`, so it assumes full rows of three. I leave that alone, along with the existing try block around the image loads. The disk-cache lookup can return null or an empty file, and the existing `null` and `length() > 0` checks still guard that. The unlock logic checks `position / 3 == getCount() - 2` only when `getCount() >= 2`, and I don't touch that.

For tests, I want to pin down recycling. Bind a row whose category is read, then rebind the same view to a locked category. The label must be visible and show the lock bitmap. Do the same for an unread category and the "new" bitmap. I also want to check that the lock preference round-trips under the renamed accessor: a cancel or error writes `true`, a completed share writes `false`, and `areRecentItemsUnlocked` returns true only when the last three items are all `false`.